The defaults constructor of GenerationConfig fills in its empty children list and empty pool-size map through cryptic helper fields (x4.s_2.d, x4.t_2.d). No reader can tell what these hold without digging. Replace them with the plain Kotlin standard-library empty list and empty map, so the defaults read clearly. Constructed values and behaviour must stay exactly as they are.

The masked defaults constructor currently builds the default rule tree as an AND node whose children come from x4.s_2.d. It passes that same value as the rule list, and it uses x4.t_2.d as the pool-size map when bit 0x200 is set. Used in those spots, the first is probably the shared empty list and the second the shared empty map, but the names say nothing. I want to call CollectionsKt.emptyList() and MapsKt.emptyMap() instead. The same rewrite is going through other classes too, such as LambdaAdapter, which already treats x4.s_2.d and x4.t_2.d as emptyList/emptyMap.

Before the swap I should confirm that those two fields really are the standard empty singletons and nothing mutable or pre-filled. Otherwise the defaults would quietly change. Everything else stays as it is: the mask logic, "hard_uniform", "1", and the other arguments. I only need the two new imports. A test should build the config with masks such as 0x401 and 0x200 and check three things: the rule tree's children are empty, the rules list is empty, and, when bit 0x200 is set, poolSizes is an empty map, while game, play and multiplier keep their current values.